The exit screen activity carries leftover clutter that makes it harder to read and maintain. Its view lookups wrap every findViewById call in an explicit cast that the compiler no longer needs. Several local variables have misleading or meaningless names: a string tinted red is named as if it were black, its spannable is named as if it were white, and the native ad loader's builder is called "builder1". Tidy this up so the code says what it does. Behaviour, layout, ad loading and the dialogs must stay exactly as they are.

The activity's setup code wires up a GridView, a LinearLayout for the exit dialog and several TextViews, and each lookup is written as a cast around findViewById. The same pattern repeats inside the thanks dialog for the logo ImageView, the done TextView and the llAd LinearLayout, and inside the rate dialog for the ic_rate ImageView. Since findViewById became generic in the support and AndroidX libraries, the target type is inferred from the assignment. These casts are now noise, and lint flags them as redundant.

The naming problem sits in the thanks dialog setup. A string, "Please press done to close.", is held in blackString and wrapped in a SpannableString called whiteSpannable. A ForegroundColorSpan with Color.RED is then set on characters 13 to 17. Neither black nor white describes anything here, and the names probably come from copying another snippet. Renaming them to closeText and closeSpannable matches their purpose. The outer SpannableStringBuilder stays named builder. That leaves the AdLoader.Builder, currently builder1, which invites confusion with builder. I'll call it adLoaderBuilder, because it builds the AdLoader.

I considered going further: inlining the spannable into a helper, switching to a lambda for the click listeners, or pulling the ad setup into its own method. Those touch structure and ordering, and the comments in the ad code are specific about ordering. Options must be attached via withNativeAdOptions before build(), and the ad is requested at creation so it is ready when Yes is tapped. A pure rename plus cast removal carries no risk to that sequencing, so I'm keeping the change to exactly that scope.

The rename of builder1 has to be complete. It is used in forUnifiedNativeAd, in withNativeAdOptions inside the options block, and in the final withAdListener(...).build() chain. Every site must switch together, or the file won't compile. That is the main mechanical hazard. The spans keep their 13 to 17 range and the red color unchanged. For the casts, each declared field or local type must match the actual view class in the layout. Otherwise inference just moves the ClassCastException to the same place it would have occurred before, so behaviour is unchanged either way. One thing worth a glance is whether thanksDialog and rateDialog are android.app.Dialog instances whose findViewById is generic on the compile SDK in use. If the compile SDK predates API 26, removing the cast would fail to compile, so I should confirm that before relying on inference there.

Nothing outside this file needs to change. The renamed identifiers are all locals, and the fields such as appGrid, exitDialogLayout, yesText, noText and moreAppsText keep their names and types. The dismiss-before-finish behaviour and the RESULT_OK result described in the comments are untouched.

For verification, a successful compile is the main check. A quick instrumented or manual run should open the exit screen and confirm the question, Yes, No and More Apps texts still get the typeface and click handling. Tapping Yes should show the thanks dialog with "done" in red and the native ad frame populated when an ad loads. The rate dialog's icon should still respond to clicks. If there are existing UI tests for this screen, they should pass unmodified.